The scheduler helpers that the video and album presenters use are hard to read and hard to keep up. Their types and calls go through short, unclear names such as m, f_2, e_2, i and b.a.g.a_2.b(), so nobody can tell which threads a transformer uses without tracing each letter. I want the three helpers, maybeComputationTransformer, singleComputationTransformer and singleIoTransformer, to say plainly which RxJava types they take and return and which schedulers they use. Their behaviour must not change, and the presenters and repositories should use the same readable types.

Today each helper returns a lambda that passes its upstream to a private method. That method calls b(...) with a scheduler from b.a.g.a_2, then a(...) with b.a.a.b.a_2.a(). The class comment says the io variant differs only in calling a() rather than b() on b.a.g.a_2. So the pattern is subscribe on a background scheduler, then observe on a delivery scheduler. The code works, but the short names hide that pattern. The maybe helper takes an i and gives back an l. The two "single" helpers take a b.a.a_2 and give back an e_2. I map these onto the RxJava 2 names. i becomes Maybe, l becomes MaybeSource and m becomes MaybeTransformer. b.a.a_2 becomes Completable, e_2 becomes CompletableSource and f_2 becomes CompletableTransformer. The calls b(...) and a(...) become subscribeOn and observeOn. The background scheduler becomes Schedulers.computation(), or Schedulers.io() for the io helper, and delivery goes to AndroidSchedulers.mainThread().

I keep the public method names even though the "single" helpers actually work on Completable. Renaming them would break every caller for a purely cosmetic gain. The private maybe helper stays on raw Maybe and MaybeSource to match how it is typed now, and I accept the unchecked warning rather than change its shape in the same step. I also update the class comment so it names io() and computation().

The presenters and AlbumRepository must move to the same types: CompositeDisposable, Disposable, CompletableEmitter.onComplete() and Completable.create. Otherwise compose calls and method references will no longer type-check against these transformers. A test should pin down three things. Upstream work runs on the computation scheduler, or on io for singleIoTransformer. Results arrive on the main-thread scheduler, which can be swapped through the RxJava and RxAndroid plugin hooks. Completion and errors pass through unchanged.